Nothing checks, end to end, that the weight target a new user picks during onboarding reaches the dashboard. A user enters a starting weight, height and a target, then logs a lower weight a week later through "+". The dashboard should then show the goal panel, not the recent-change panel. That panel should give the onboarding weight as the start, the picked target as the goal, and the change so far. We want this flow pinned by a start-up test, so that a break between onboarding, goal storage and the dashboard panel is caught.

The start-up tests drive the real screens. A private helper, completeOnboarding(weight, feet, inches), opens the launcher and follows it into InitActivity. It enters the weight, picks feet and inches in the height dialog, checks that the weight field shows the typed value, and presses start. It returns the intent the next screen is opened with. It never touches the target weight field, so every dashboard these tests reach was onboarded without a target. The goal panel's start and goal values are therefore never exercised from the onboarding path.

I want to keep every existing caller unchanged. So the three-argument helper stays and becomes a thin forward to a four-argument form that also takes a target. The target is null when none is given. Only when a target is present does the helper type it into target_weight_layout with the existing enterNumber helper. That happens after the height dialog closes and before start is pressed. A nullable trailing argument keeps the old behaviour exactly and avoids copying the whole onboarding walk into a second helper.

The new test onboards at 165 lb, 5 ft 7 in, with a target of 150. It builds the dashboard through an ActivityController rather than just taking the activity, because it must come back to the same dashboard later. It taps btn_add, then pauses and stops the dashboard the way leaving it would. It opens WeightInputActivity from the intent the dashboard started. It changes the date through the picker to seven days ahead, types 160.5 and saves. Then it restarts and resumes the same controller and idles the looper, so whatever the dashboard reloads on return has run. The date move matters. Probably without it the new entry would fall on the onboarding day and overwrite or merge with the starting weight, and the start value would no longer be a fair check.

The assertions pin what a user sees. recent_prg_layout is GONE, because goals are on after picking a target. goal_prg_layout is VISIBLE. ds_weight_start reads "165" and ds_weight_goal reads "150", which are the exact onboarding values. prg_trend_total reads "4.5", the loss from 165 to 160.5. Exact string matches also fix the formatting: whole numbers with no decimals, and the loss shown as a positive amount with one decimal place. The date picker is read as the latest ShadowDialog and cast to DatePickerDialog. I confirm the choice through its positive button, so the listener runs as it would on a device.

The imports follow from this: DatePickerDialog, WeightInputActivity, ActivityController and Calendar. Alongside this, the template-choice tests cover the other side, where the recent panel shows while goals are switched off. They also cover the general goal panel for another category. For that, Screens.typeNumber learns to find a number dialog hosted by a fragment's child fragment manager. My test uses enterNumber, so it does not depend on that helper.

One thing still needs a look when it runs. Restarting the controller may not make the dashboard reload its goal data if that only happens in onCreate. If the panel shows stale values, the dashboard's refresh on resume is the real gap, and the test is right to expose it.